In ChatDetailsViewModel, the completion step after a chat message read (posting the first real-time signal once and clearing the loading state) is written out twice, once in the branch that has messages and once in the branch that does not. I want it written once so the two paths cannot drift apart, with behaviour unchanged.

Today the value listener in ChatDetailsViewModel has an if/else. The first branch builds tempMsgList, assigns it to rawMessageList and calls resetAsyncTaskRunning. The other branch does none of that. Both branches then end with the same tail: if firstEvent is false, they post true to realTimeMessageCall and set firstEvent, then set loading to false. That tail is copied word for word. I keep the list handling and resetAsyncTaskRunning inside the if, and I move the tail after the if/else so it runs once for either outcome. The else branch is then empty and goes away.

Behaviour should stay the same, as long as nothing between the two copies differs. The catch block is untouched, so it still only logs and clears loading, and does not post. A test should check that realTimeMessageCall is posted exactly once across repeated events, in both the with-data and no-data cases, and that loading ends up false either way.